In the preview layout code, the view that is looked up by the id sticker_view is held in a local called faceDetectionView, and its layout params are held in filterListParams. Neither name matches what the view is. Anyone reading layoutPreview has to work out that "face detection" and "filter list" both mean the sticker overlay, and the blur view's sizing is copied from those confusingly named params. The names should describe the sticker view so the method reads correctly. This is part of a wider cleanup of unclear names across the camera code. Layout behaviour must not change.

Right now layoutPreview finds R.id.sticker_view and stores it as faceDetectionView. It then casts that view's layout params into filterListParams, which is declared with the other RelativeLayout.LayoutParams locals at the top of the method. Later, filterListParams takes the preview's topMargin and height and is applied back to faceDetectionView. The blur view's topMargin and height are then copied from filterListParams. The comment above that block already says "sticker_view and blur_view get the preview's top and height". So the code and its comment disagree about what the view is. Nothing is broken, but the names mislead. A reader could easily think there is a separate face-detection view or a filter list being resized here.

I'll rename the view local to stickerView and the params local to stickerParams, matching the id and the comment. I'll keep it a pure rename rather than also restructuring, for example by setting blurParams directly from previewParams. The blur view's sizing currently reads from the sticker params after they have been assigned, so the values are identical either way. Rewiring it would be a behavioural-looking edit inside what should be a name-only change. The same goes for leaving the declaration order and the other locals alone.

Every use of both names lives inside layoutPreview: the declaration line, the findViewById lookup, the getLayoutParams cast, the two field assignments, the setLayoutParams call, and the two blurParams reads. All of them have to change together. I'll grep the method afterwards to make sure no stale reference to filterListParams or faceDetectionView is left. The other renames going in alongside this, in the filter adapter, the folder picker and the settings fragment, are independent of this file. The only thing to check is that the build compiles. A test, if any, would only need to confirm that sticker_view and blur_view still end up with the preview's topMargin and height after layout, in both photo and video mode.